When a suspended call that records a watched entry in StreamRepository resumes, it should continue inside that same call from where it stopped. Today it re-enters a different method, touchEntryAt, so resumed watch recording can run the wrong logic.

ContinuationWrapper holds the state of a suspended call. Its resume stores the incoming value in input, sets the sign bit of resultState to mark the call as a resumption, and calls owner.touchEntryAt(0L, this). The 0L argument probably goes unused on resumption, because the state lives in the wrapper's fields. The suspending function that now builds this wrapper is recordWatch, so resume has to re-enter recordWatch, and the doc comment and inline comment should name it too. A continuation is tied to the state machine of one function. I could keep touchEntryAt and have it forward to recordWatch, but that leaves a second path reading resultState whose labels may not match.

SuspendContinuation6 gets the same kind of fix, moving from updateSlots to restoreSession, and the other such wrappers probably need checking. recordWatch must recognise the wrapper, see the sign bit, clear it and continue from its saved state. A test should suspend recordWatch partway, resume it, and check that it finishes its work without going through touchEntryAt.